In CurrentParkingPopup, a few short sections set up throwaway local variables. One pair holds the centered x/y position of the popup. Another holds the AlertDialog that is built only so it can be shown once. This makes the code longer than it needs to be. Tighten these spots so they read more directly, with no change in behavior.

Right now the popup computes xPos and yPos as half the display size minus half the popup's width and height. It stores them in locals and then passes them to setXPos and setYPos. The locals are never used again. The same pattern appears in the dialog branch: builder.create() goes into an AlertDialog variable named alert, and its only use is alert.show() on the next line. Neither variable adds meaning that the expressions don't already carry. The comment above the centering already explains the math and gives the 1080x1920 example.

I'll pass the expressions straight into the setters and chain create().show() on the builder. I'm keeping the explicit create() call rather than switching to builder.show(), even though that would probably do the same thing. That keeps the change purely mechanical. Integer division and the order of setXPos before setYPos stay the same, so the result is identical. No other code depends on these locals. Existing behavior tests, if any, cover it.